The social tab test does more than its stated scope of J32 (the social tab) and J33 (the search of circles and people). One test also sends a request to join a circle, and another checks that a failed silent login at launch sends the user to the login screen. These belong to other journeys, so this file is harder to read and keep up as the suites are reorganised. The social tab test should cover J32 and J33 only.

Today the main social tab test walks through the tab: it opens a bean friend's profile and checks the title "糖糖妈". Then it taps the "辅食分享圈" row, fills in the apply screen and waits for the "请求已发出！" toast. Only after that does it open the check_social popup and land on "我的豆友". A second test, aFailedSilentLoginLeavesTheTabClosedAndAsksToLogIn, saves a wrong password, starts WelcomeActivity, taps social_rb and expects LoginActivity with home_rb still checked. The circle application is a circle journey, not a tab journey. The failed silent login is about launch and login. Both probably belong with the tests for those journeys, though I still need to check where each one is picked up.

I will drop the circle-join steps from the walk-through and delete the silent-login test. The remaining flow goes straight from the profile back to the popup, so the test still pins down the "糖糖妈" profile title and the "我的豆友" screen. With the login test gone, the LoginActivity import is unused and goes too. This fits the wider reshuffle. SocialSteps loses launchAs, returnResult and otherPhone and gains a row-delete step. AppTest now imports WelcomeActivity and HomeActivity and holds the server address, so the shared launch step probably lives there. I need to check that nothing here still depends on the removed helpers, and that the other imports, such as assertTrue, are still used by the tests left in the file.